On the personal alarm list, deleting an alarm misbehaves when it is not among the first ten lines of the alarm file. The wrong rows survive, or the delete crashes at the end of the file. A long press to delete also fires the ordinary tap action on the same row. Each time the screen opens, its ticking clock starts a background thread that never stops. Deleting should remove exactly the chosen alarm wherever it sits. A long press should do only the delete. The clock should end when the screen closes.

In the delete handler, the loop that reads the alarm file runs `for (p2 = 0; p2 < 10; p2++)` and calls `br2.readLine()` each time. The counter goes up on every line, not only on a match, so the scan stops after ten lines whether or not it has found the target. An alarm further down is never matched. If the file runs out first, `readLine` returns null and `line2.equals(...)` throws. I want the loop to leave only by its own signal. So I drop the increment and stop when the line is null or equals `remove_alarm_array.get(position)`, both of which set `p2 = 10`. I need to check what happens to the lines read after the match, since the ten earlier rows have to come through intact.

The long-click listener returns false, so Android treats the press as unhandled and also delivers the ordinary item click. That opens the tap action behind the delete dialog. Returning true consumes the event.

`onCreate` starts `new page_my_clock()` and keeps no reference to it, so nothing can ever stop its `while (running)` loop. I keep the thread in a field, add `onDestroy` to clear `running`, and make the flag volatile so the thread sees the write. The same three fixes belong in the receive and send alarm screens, which have the same loop, return value and clock.

A test should put ten other alarms ahead of the target in the file. It should check that the long-click listener returns true, and that after confirming the delete the file holds exactly those ten lines and the adapter counts 10. A second test should show each screen's clock thread ending after the activity is destroyed.